On the post detail screen, the forum (group) the post belongs to is never shown, and the 只看楼主 control does nothing. Readers cannot see which forum a post comes from or get back to it from the post. They also cannot narrow the comments to the author's own. The screen should show the post's forum name. Tapping it should lead back to that forum or its page. Tapping 只看楼主 should switch between the author's comments only and all comments. This should work the same way the avatar and author name already lead to the author's page.

The post detail binding handles a fixed set of views today. It binds the post's title, author nickname and content to their text views and loads the content into the web view as html when it is non-null. It loads the avatar image and hands the post to the included bottom layout in slot 10. On the view-model side, the avatar and the name share one listener that posts single event 10, the author's page. The forum name and the 只看楼主 control exist on the screen as the user sees it, but the binding never reaches them. One stays empty and the other is inert.

The binding array has 11 entries, indices 0 through 10, with the bottom layout include at 10. The two new views need their own slots. I'll grow the count to 13 in both the included-layouts table and the mapBindings call, and take indices 11 and 12 as TextViews. This assumes the layout tags these views as binding_11 and binding_12, which I still need to confirm in the layout XML. The abstract PostDetailActivityBinding base also has to take the two extra constructor arguments and expose them as tvGroupName and tvOwnerOnly. Both get setTag(null) like the avatar, because the tags only exist for lookup.

The group name is bound inside the existing 0x5 dirty-flag block, next to title, nickname and content, and it is read from data.getGroupName(). Keeping it in that block means it refreshes whenever the post changes. A null post gives a null text, as the other fields do. I'm relying on the post bean having getGroupName; if it does not, that accessor has to be added there.

For the clicks, I'm following the author pattern rather than inventing a new callback interface. The view model already exposes postSingleEvent with integer codes, and the activity presumably dispatches on them. The forum name will post 7, meaning go back to the forum or open its page, and 只看楼主 will post 9, meaning toggle author-only comments. Both listeners sit beside the author listener, so they are reassigned whenever the view model changes. When the view model is null they are cleared to null rather than left pointing at a stale model.

Someone still needs to look at the activity's event handling to confirm codes 7 and 9 are handled as intended. That check should also make sure they don't collide with other uses. Whether the toggle changes the control's own label or state is not something this binding decides. If that is wanted, it has to come from the activity or view model. I'll also update the class comment so it describes the new forum-name and author-only bindings.

A test should check several things:
- With a post that has a group name, the forum text view shows it.
- With a null post, the forum text view shows nothing.
- Clicking the forum name posts event 7 and clicking 只看楼主 posts event 9.
- The avatar and name still post 10.
- With a null view model, none of these views carry a click listener.
- The bottom layout still receives the post.
- Inflation succeeds with the larger binding count, so the new views are not null.